In the PMT registration screen, the local variables `nombreCompleto` and `apellidoCompleto` say "full name" and "full surname", but each holds only one trimmed field. Rename them to match what they contain and the parameters they feed, so readers don't assume they are concatenated values.

In the registration coroutine of `RegisterPMTActivity`, the code re-reads the form fields with the same trimming used in validateForm. The variable `nombreCompleto` is just etNombre's trimmed text, and `apellidoCompleto` is just etApellido's trimmed text. Both are then passed to `repository.registerPMT` as `nombre` and `apellido`. The "Completo" suffix suggests a joined full name that never exists. That is misleading next to plain names like `email` and `placaAgente`. It fits the wider cleanup of unclear names, such as `n`/`a`/`c` in the repository fallback and `showSettingsDialog` for something that opens an activity.

I'm renaming them to `nombre` and `apellido`, the same as the named arguments they feed. Passing `nombre = nombre` reads a bit redundantly, but it makes the mapping obvious. Nothing about trimming, the untrimmed password, or the call itself changes, so behaviour is identical. The variables are local to that try block, so no other code needs to change. No new test is needed; existing registration checks just need to still pass the same trimmed values.